The task screen's Compose code calls several library helpers through short, unclear names, often with trailing mask-and-null arguments. Examples are the aspect-ratio modifier on the sign-in day cells, the title's text-overflow value, trimming the reward list to five entries, and the reward image loader. This is hard to read and review, and it ties the file to helper signatures that the rest of the project is moving away from. I want these calls written against the readable, named functions the other screens use, with no change to how the sign-in row, task title or reward icons look or behave.

Today the sign-in row builds each day cell with a weighted modifier and then wraps it in AspectRatioKt.b(modifier, ratio, false, 2, null). Days one to six use weight 1.0f and ratio 1.0f. Day seven is the special cell and uses 2.0f for both. The task row sets its title overflow from TextOverflow.a.b(). It trims rewardList with CollectionsKt.M0(rewardList, 5), and it draws each reward icon through SingletonAsyncImageKt.a at size 28 with ContentScale Fit. All of these work, but the names say nothing about their purpose, and the trailing "2, null" pair is a defaults mask that a reader has to decode by hand.

The aspect-ratio call already passes false explicitly for matchHeightConstraintsFirst, and the mask only tells the callee to take the default for that slot. Calling androidx.compose.foundation.layout.AspectRatioKt.aspectRatio(modifier, ratio, false) should therefore give the same modifier. I keep the weights and ratios exactly as they are, including the 2.0f pair on day seven, and I leave the composer flags alone. That means 24582 with default mask 0 for the special cell and 0 with mask 16 for the others, because the comment above the day-seven call depends on those values.

For the remaining three calls I have a choice. I could name the underlying library functions directly, or route them through bridge.ComposeJ. This file already goes through the bridge for text, size, init and set. The shop screen is switching its coil image calls to bridge.ComposeJ.asyncImage, and other screens are moving gradients onto the bridge too. So I use bridge.ComposeJ.overflowEllipsis() for the title overflow and bridge.ComposeJ.asyncImage for the reward icon, which keeps one entry point for Compose helpers across screens. The list trim has no Compose involvement, so it becomes plain kotlin.collections.CollectionsKt.take(rewardList, 5).

On edge cases: take returns every element when the list has fewer than five, which matches the current trimming. The null branch stays as it is, so a null rewardList still yields null rewards and an empty reward row. The overflow value must stay the same as before. I take the value TextOverflow.a.b() produced to be ellipsis, but I still need to confirm that overflowEllipsis returns the identical int, or the single-line title could start clipping differently. For the image call I keep every argument in place: model, description, the size-28 modifier, the three nulls, Fit, and the flags 1573248, 0, 1976. Whether those flags and defaults line up depends on asyncImage having the same parameter layout as the old call, so I need to check its signature before relying on it.

Beyond this file, bridge.ComposeJ has to expose overflowEllipsis and an asyncImage overload that accepts this argument list. The shop screen passes a longer list with loading, success and error callbacks, so it probably needs a second overload. Other screens with the same kinds of opaque calls are being converted alongside this one, so the bridge additions should cover their uses as well.

A test should pin down the visible results. In the sign-in row, days one to six should render square and take equal widths, and day seven should be twice as wide with a 2:1 ratio. A reward list of seven items should show only five icons, and a list of three should show all three. A long task name should stay on one line and end in an ellipsis. Reward images should still load at 28 dp with Fit scaling, and a null reward list should still produce an empty row without failing.